The cloud playback test for a camera with an alarm-keeping plan checks that the day list marks days, that the chosen day's records load and play, and that its alarm clips can be deleted. It never checks what the timeline ruler draws for that day. If the ruler stopped showing the day's video, or placed it at the wrong hour, the test would still pass. The test should also pin down that the ruler shows the day's video as spans and that the first span starts at the hour of the video.

Today the test builds a DeviceStub camera, turns it into a CameraInfo, and sets both setCloudStatus(3) and setEvt(1) on that info. After the day cell is clicked, it waits until the presenter's PlayVideoMode for mode 2 holds two video time records, then goes on to the player. Nothing checks the RulerItemViewNew. The "evt 1" flag is applied to the CameraInfo after the fact instead of coming from the device. Probably other parts of the flow read it from the device's capabilities, so I want the stub to declare capability("evt", 1) and drop setEvt. setCloudStatus(3) stays, and the comment moves up to describe the device.

For the ruler, RulerItemViewNew offers no public way to read its drawn spans, so I read its private videoTimeSlots field by reflection from the view at R.id.riv_ruler_item. A screenshot or pixel comparison would be brittle. Widening the view's API only for a test is not justified. The check goes right after the records count reaches two, since the spans should be filled from those records.

The test should pin two things. First, there are two spans, one per record. Second, the first TimeSlot's start time equals one day plus the chosen hour, in milliseconds. That implies the ruler's time origin lies one day before the played day, which I need to confirm against how the ruler lays out its days. I also need to import TimeSlot. The existing before-00:30 edge case concerns which record plays first. It should not change what the ruler holds, but it is worth a look that the spans are not reordered by the time of day.